When I start paying a scheduled event and cancel the payment dialog, the event stays pending. A later unrelated payment, either added or confirmed, or an edit to an existing payment, then marks that event as done and drops it from the scheduled list. Only saving the event's own payment should do that.

The save path checks whether `pendingEvento` is set. If it is, it calls `updateInDatabase`, removes the event from the `ProgramarPagosAdapter` list, and only then clears it. Nothing clears it when the user dismisses the dialog. So a stale event lingers and gets consumed by whatever payment is saved next. That next payment could come from `confirmarPago`, from the `btnAddPago` button, or from editing an existing row. Hooking the dialog's cancel is one option, but I'd rather reset the state wherever a different payment flow begins. That way every entry point starts clean, whether or not the dismiss path is reliable.

So `confirmarPago` and the `btnAddPago` branch will set `pendingEvento` to null before opening `pagoDialog`. Editing an existing payment probably goes through another entry point. I'll also require `index < 0` before consuming the event, since a negative index probably means a newly added payment rather than an edit. I should check that the scheduled-event flow really saves with a negative index. Tests should cover three cases. Cancelling an event payment and then adding a plain payment leaves the event scheduled. Editing an existing payment afterwards does the same. Saving the event's own payment still removes it.